When a photo is shown on a remote device, the link it receives has port 0 in place of the local HTTP server's real port, so the receiver cannot fetch the image. The show command should carry the port the server is actually listening on.

Right now PhotoBrowseManager binds the photo path to the HttpServer singleton, starts the server, and then calls sendPhotoShowCommand with ip, a hard-coded 0 for the port, path.substring(1) and MAX_ZOOM_IN. The sender builds the URL from those parts, so the link it hands out points at port 0, which the receiver cannot reach. The fix is to pass HttpServer.getInstance().getListeningPort() instead. I read it after start() returns, so it should reflect the socket the server really bound. I'd rather ask the server than use a constant, because the bound port probably isn't fixed.

The IOException path stays as it is: a failed start still means no command is sent and the caller isn't told. That is a separate concern from this fix. The substring(1) trimming also stays, since the sender still adds its own separator. It is worth checking that getListeningPort gives a meaningful value right after start() and not 0 or -1 before the socket is ready. A test should check that the port passed to sendPhotoShowCommand equals the server's listening port, and is non-zero, once the server has started.